In the city picker, typing a single letter into the search box should leave the grouped list (Recently Searched, Bangalore, Hyderabad, Popular Cities) in place. Tapping a city there should return that city as the search source. Right now this short-query case is unreliable, which can leave users with the wrong or no city.

The picker opens with grouped lists in its expandable list view, with "Recently Searched" heading a group whose first entry is Bangalore. When text changes in the searchView, the query listener probably rebuilds or filters the adapter even for a one-letter query. The click handler then probably maps a flat position against data that no longer matches what is on screen, so the tap resolves to the wrong city or to nothing. My plan is to make a very short query leave the grouped data untouched. Then a tap on a row still resolves to the same city, and filtering starts only once the query is long enough to be useful. The other option is to make the click handler follow whichever list is active. That would still let one keystroke throw away the recent and popular groups, and the flow wants those groups kept.

The test should type "c" without submitting, then drain the main looper, because the query callback may post work. Next it taps flat position 1, the Bangalore row under the first group header. It should then read the picker's result intent and check that the "searchInfo" bundle holds an ABSearchData under "Search" whose source name is "Bangalore". I still need to check that the longer-query path keeps working and that clearing the query brings back the same groups.